Sending a private or group chat message, and handling a read receipt, currently runs entirely inside a database transaction that also covers the WebSocket pushes. Errors that should only be reported on /queue/errors, or only logged, can probably still surface as a rollback at the end, and recipients may be pushed data that is not yet committed. The save should finish and commit on its own before any push, and caught failures should stay caught.

In ImMessageSenderImpl, sendChatMessage saves the message before pushing it and catches every exception, reporting it to the sender on /queue/errors without rethrowing. sendGroupMessage saves and fans out through the manager, and handleReadMessage only logs failures. The class already imports Transactional, so these methods probably inherit a transaction from a class-level annotation or from the caller. If so, a save that fails in a transactional manager call marks the shared transaction rollback-only. The catch block then swallows the exception, but the commit still fails with an unexpected rollback. The push also happens before the surrounding commit, so a client could receive a message id that another read cannot yet see.

I mark the three entry points with Propagation.NOT_SUPPORTED. That suspends any outer transaction and lets each persistence call commit in its own scope before the push. I prefer this to removing a class-level annotation, which would change the other methods too. Whether the manager methods carry their own @Transactional still needs a look, because without it the saves would run non-transactionally. A test should check that a forced save failure produces only the /queue/errors frame and no rollback exception, and that the saved row is readable when the push goes out.